Many view controllers and adapters compare m_clientType against the bare literal 2 to decide meeting-mode behaviour, such as hiding class buttons or picking which settings row opens a group. The magic number hides what the check means and invites mismatches. These checks should name the meeting client type instead.

In onSwitchItem, the adapter chooses compareTitle from GlobalSetting.getInstance().m_clientType == 2. For that type the group opens at the "学生撤回聊天消息" row, and for any other type at the "举手" row. The same literal 2 appears in the top bar, toolbar, tab, doc view and quick-view controllers. Each one means the meeting client, but nothing in the code says so, and a reader has to guess from what gets hidden. The plan is to compare against a named GlobalSetting.ClientType_Meeting constant in every place. That keeps one definition next to m_clientType and makes each condition read for what it means.

The constant has to be exactly 2, or every one of these branches quietly changes behaviour. A sweep across all controllers also has to make sure no == 2 check is left behind. Comments that say "client type 2" should name the constant too. A test should pin ClientType_Meeting to 2 and check that the meeting type still picks the recall-chat row.